The login helpers in this class still use placeholder parameter names such as paramContext, paramActivity, paramInt and paramMiAppEntry. Because of these, the login flow is hard to follow. The worst case is the bare integers: one is a login mode and the other is a result code, but both are called paramInt. I'd like the parameters of initAppjoint, login, localOauthLogin, anonymousLogin and sendLoginResult to have names that describe what they hold. This is readability only. Behaviour, method signatures as callers see them, and the hot-patch hooks must stay exactly as they are.

Today these static helpers take parameters named paramContext, paramActivity, paramInt and paramMiAppEntry. Each method first offers its arguments to PatchProxy.proxy together with a method id and a Class array, and returns early if the proxy reports isSupported. After that the real work runs. initAppjoint initialises DeviceInfo2 and loads "migame.cfg" through GameConfigLoader. login checks the network and then calls either localOauthLogin or anonymousLogin. sendLoginResult posts LOGIN_CALLBACK to the platform's loginCallbackHandler. The names reveal none of this, and the same paramInt means two unrelated things in different methods.

I'm picking names from how each value is used. The Context becomes context and the Activity becomes activity. The MiAppEntry in login becomes entry, while the two private helpers already call theirs app, so I leave those alone. The int that login passes to localOauthLogin and then into LocalOauthTask's constructor looks like a login mode, so I'm calling it loginType; that reading is an inference from the flow, not something the code states. The int in sendLoginResult is clearly a result code, because login passes -1002 for the network error. It ends up as arg1 of the handler message, so code fits.

I could also rename locals such as localHandler or the exception variables, or reshape the duplicated reporting blocks in login. I'm staying away from those. Renaming parameters alone keeps the change mechanical and easy to review, and nothing else in the flow moves. Java parameter names are not part of a method's binary signature, so callers elsewhere in the project keep compiling and linking without edits. No other file needs to change.

The hot-patch calls need care. Each PatchProxy.proxy call passes an Object array whose order must match its Class array and the fixed method id (1426, 1427, 1428, 1429 and 1432 here). I only swap the identifiers inside those arrays. Order, boxing via Integer.valueOf, the ids and the Class arrays all stay untouched, so any patch keyed on these methods still sees the same positional arguments. In login, activity and loginType keep their final modifiers. The parts of login between the network check and the reporting blocks still need a look. If anything there, or in an inner class, refers to the old names, it has to be renamed too, or the file will not compile. The compiler will catch any miss, which is reassuring for a change of this kind.

Edge cases are few because control flow is unchanged. If the network is unavailable, login still calls setTouch(false), logs "network error" and sends -1002 with a null account. The branch on uid still picks between anonymous login and the failure path. In sendLoginResult, a null handler is still skipped silently. Reflection that looks parameters up by name is unlikely here, and I'd expect nothing to depend on the old names.

A test should pin down that behaviour is identical. sendLoginResult with a given code and account should put a LOGIN_CALLBACK message on the platform's handler with arg1 equal to the code, arg2 equal to -1 and obj equal to the account. login with no network should produce the -1002 result with a null account. A test that localOauthLogin and anonymousLogin still hand their arguments through in the same positions would also catch any accidental swap made while renaming.